The stage-select code is hard to follow because the game-screen fields it uses have names that do not match what they hold. The field called energy holds the current map number. difficulty holds the player's element. The five canMove/canAct flags record which region's boss has been beaten. spawnSpeed is the frame length, and cutsceneActive says whether stage select is open. Anyone reading or testing region progress is misled. I want these fields, and the code and tests that use them, named for what they mean. Behaviour, the save format and map selection must stay exactly as they are.

Today the stage-select menu sets a stage up in two places, and both write to fields whose names say something else. The first place builds the preview. It puts a map number such as 49, 76, 75, 125 or 25 into game.energy, then calls selectMap. It checks canMoveUp, canMoveDown, canMoveLeft, canMoveRight or canAct to choose between the victory text and the intro text, and for indexes 1 to 4 whether to add the boss; index 0 adds its boss either way. The second place is the actual start. It runs only while the matching flag is false. It writes a starting map (51, 76, 101, 1 or 26) into energy and draws min and max power from random.nextInt(25) plus a base. It writes an element code from 1 to 5 into difficulty and sets the element name and skills. It then sets transitionActive, stage 4, cutsceneActive false, the sprite parked at -1000, and spawnSpeed 150.

Read plainly, the flags map onto regions. Index 0 is kim and uses canMoveUp. Index 1 is moc and uses canMoveDown. Index 2 is thuy with canMoveLeft, index 3 is hoa with canMoveRight, and index 4 is tho with canAct. None of them has anything to do with movement. Each is a "region won" flag. The names probably come from an unclear earlier guess about their purpose, and they are the main reason this code is hard to check. I will rename them kimWon, mocWon, thuyWon, hoaWon and thoWon. energy becomes mapNumber, difficulty becomes playerElement, spawnSpeed becomes frameMillis, and cutsceneActive becomes stageSelectOpen, which matches what clearing it on stage start means. The existing comment that mentions spawnSpeed needs updating too.

I could add accessor methods or a small progress object instead. But these fields are public, read and written directly across the game screen, the save manager and the tests. Wrapping them would be a larger change to behaviour and structure than renaming them. A straight rename keeps every read and write where it is, which makes it easy to check that nothing moves.

The save manager writes these fields in a fixed order. That order is the save format, and the code comment warns that loadGame must read them back the same way. Renaming a Java field does not touch the bytes written. What I must do is keep the writeInt and writeBoolean calls in the same order, with the renamed fields in the same slots: mapNumber after the score, then inGame, mapElement, playerElement, and the five won flags in kim, moc, thuy, hoa, tho order. Other renames on the game screen go with this so that the surrounding names stay consistent. selectedCharacter becomes mapElement, lives becomes enemyCount, and coinCount and stepCounter become killQuota and killCount. I also need to look at the title menu, the sound menu and other callers, and update every use. The compiler will catch any I miss, since the old names disappear.

I have to be careful not to mix up the two element fields. mapElement is what the map being entered sets. The test expects maps 1, 26, 51, 76 and 101 to give 5, 1, 3, 2 and 4. playerElement is what stage select assigns to the player. Swapping them during the rename would compile cleanly and still be wrong. The same goes for the order of the five won flags, both in the menu and in the save manager.

The tests should keep pinning down the mapping from first map to mapElement. They should check that beating the tho boss sets thoWon while the other four stay false, and that the kill quota and counters behave as before. The world test needs its helper calls and field reads updated to the new names. A save-then-load round trip would confirm that the field order survived the rename.